Calling the server differs from screen to screen. The request object exposes several overlapping method names, lives in more than one package, and JSON fields are read through two different helpers. Every screen, including the order/service details screen, should go through one request call and one JSON reader. That way the order-submission result is handled the same way everywhere and can be maintained in one place.

Right now this details screen builds the orderType params, creates an ApiRequest and calls requestWithParams on it. Other screens call loadData, postData, sendRequest or requestData for what is probably the same work. The response handling pulls "results" with GsonUtils.getNoteJsonString, but then reads "ret" and "msg" with getJsonString. Only a ret of "100" counts as success; any other value shows the server's msg. I'm folding all of these onto the request(callback) and request(map, callback) overloads and a single GsonUtils.getNoteJsonString.

The reader returns "" when the input is not an object or the key is missing. That covers a missing or non-object "results", so ret simply isn't "100" and msg is blank. I still need to check how the failure branch treats an empty msg. Every caller of the old names and every import of the old packages has to move too. A test should feed "results" with ret as a string "100", as a number, missing, and with "results" absent, and confirm ret and msg come out right in each case.